Notifications posted through UtilNotification.notify do not behave as callers expect. The sound passed in should end up on the app's notification channel. The tap intent should be an immutable PendingIntent, which newer Android versions expect. Several notifications posted under one tag with different ids should all stay visible instead of one replacing another. Apps using the library rely on all three.

The existing test only posts one notification and passes null for the sound. It checks that the channel id is the package name, that the channel is named after the tag, and that the content intent carries the tag as its action plus FLAG_ACTIVITY_NEW_TASK. That leaves the sound argument, the PendingIntent flags and the id handling untested. I suspect notify probably drops the sound when it builds the channel and builds the PendingIntent without the immutable flag. How it treats different ids under one tag still needs a look. I keep the fix inside notify and don't ask callers to set up the channel or intent themselves, so every caller gets the corrected behaviour.

The test should post twice with the same tag and a content Uri sound, using ids 1 and 2. It should assert that two notifications exist, that the channel's sound equals the Uri, and that the content intent is immutable. The existing action and flags checks stay. One edge case is the channel already existing, since a channel's sound is fixed once it is created, so it is worth checking how notify handles that. I also need android.net.Uri imported in the test.